The activity topic detail screen does not reload its web page when a refresh broadcast asks for a full refresh, for example after a reply or post elsewhere in the app. Users see stale content until they leave and reopen the page, so it should reload in place.

Today the refresh receiver in ActivityTalkDetailActivity stores the intent's "isdetailrefreshAll" extra into isdetailrefreshAll, then posts REFRESH_WEBVIEW 500 ms later. The handler, though, checks isrefreshAll, a different field that this receiver never writes. So the "1" the sender means to pass never reaches the check, and the cookie sync and mTalkWebview.reload() probably never run from this path. The sender most likely puts the flag under "isrefreshAll". I need to confirm that before relying on it.

I'll keep one field and make both ends use it. The receiver reads the "isrefreshAll" extra into isdetailrefreshAll, and the handler tests isdetailrefreshAll. I won't rename the extra on the sending side, because other receivers probably already depend on that key. TalkDetailActivity's handler tests isrefreshAll in the same way, so it gets the same correction. Its own receiver still needs a look to be sure it fills isdetailrefreshAll.

A missing extra yields null, and "1".equals(null) stays false, so there is no reload, which is fine. A test should send the broadcast with isrefreshAll set to "1" and assert that the web view reloads. It should also send a different value and assert that nothing reloads.